The phone-number explanation fragment imports ClickListenerAdapter, PostPurchaseViewModel and TrackingEvent from stray top-level packages. Those classes now have single canonical homes that other screens already use. This fragment should resolve them from those homes so the build stays consistent after the consolidation.

This fragment explains why a phone number is requested and offers continue or skip. Today it pulls ClickListenerAdapter from clicks, PostPurchaseViewModel from postpurchase and TrackingEvent from tracking. The project is consolidating these classes. Sibling fragments, such as the email prompt, email explanation, notification explanation and phone prompt screens, are moving to app.listeners.ClickListenerAdapter, consent.prompts.PostPurchaseViewModel and app.tracking.TrackingEvent. Once the old packages go away, this file stops compiling, or it ends up holding a different class from its siblings. That matters most for the activity-scoped PostPurchaseViewModel: it has to be the same type everywhere or the shared state breaks.

The fix is only to repoint these three imports. Nothing in the fragment body should change, assuming the moved classes keep the same names and members. That still needs a look in the new packages. I leave the phonenumber.* and coroutine imports alone. The check I'd rely on is a compile of the module. It should also confirm that the post-purchase view model obtained through activityViewModels is shared with the other prompt fragments.